The tab layout widget and the topic-list fragment now expose their settings as Kotlin properties, not setter methods. The old calls like setCatalog and setTextSize break the build, so every call site in this topic-chooser screen must use the property form.

In initData, this screen configures its four page fragments (person, subject, event, location) by calling setCatalog with the matching OralTopCatalog value. It also sets the tab text size with tabLayout.setTextSize(14f). The fragment's catalog and the tab layout's textSize have probably become Kotlin properties, and their explicit setters are gone, so these calls no longer compile. The fix is plain assignment: fragment.catalog = OralTopCatalog.x and tabLayout.textSize = 14f. Calls that are still real methods, such as setSelectedTabIndicatorColor, stay as they are.

Order still matters here. The existing comment says each catalog must be set before the adapter is attached so that no page is created without one, and assignment keeps that order. The other screens that use these widgets need the same change, and any setters not covered here still need a look. For a test, a build is the main check. A UI check should confirm that each tab opens with the right catalog and with 14f text.